Several identifiers in the app's activity and view code are misspelled. Examples are the primary-sync radio button field in the tab bar view and in the settings activity, a divider TextView in the help screen, and the version TextView in the about screen. The typos make the code harder to read and search. They should be spelled correctly, and behavior must not change.

In the tab bar view, the field holding the primary sync RadioButton is named rbtnPrinarySync. Its layout id is already tab_primary_sync, and its siblings read rbtnSeniorSync and rbtnSetting, so the typo stands out. setCurr_activity checks it when curr_activity is 1, and the constructor assigns it via findViewById. The same misspelled field name appears in the settings activity. The help screen has tv_diver for what is probably a divider, and the about screen has textVsrsion. These are all private fields except textVsrsion, which is package-private and so visible to other classes in its package. Renaming them is purely cosmetic, as long as every read and write is updated together.

I'll rename each field in place and not touch the layout ids, since they are already correct and other code may reference them. The Javadoc in the about activity mentions the old name, so it needs updating too. Nothing here calls for a new test. A successful compile, plus a grep for the old spellings across the project, is the real check. The grep matters most for textVsrsion, which is not private and could be used from outside its class.